Routes that hand launch data to activities use different property names for the same idea. Some call the map `extras` and one calls it `params`. That makes the contract hard to follow and keeps the launching code from treating every route the same way. I want one consistent name for a route's argument map across all activity routes, with the keys and values they pass kept as they are.

In the sealed `ActivityRoutes` class, each destination (the country one, `SupportWebViewActivity`, the web-view one) overrides `extras` with a `buildMap<Keyed, Serializable?>`. It puts every key even when the value is null, and fills in defaults such as `AppBarType.STANDARD` and slideFromLeft = true. The payment-method routes also override `extras`, while `ActivityRoute` overrides `params`. The naming has drifted, probably because the base type `ActivityDestination` and `ExtraProvidingRoute` evolved separately. I'm settling on `arguments`, which fits `ScreenArgumentKey` and describes what the screens receive better than the Android-specific "extras". A partial rename would break the overrides, so the renamed property in the base declarations needs checking, and so does every reader that builds the Intent from it.

I'm only renaming. The map contents, the key set, the nullable value types and the defaults all stay the same. That includes the boxed Int filter and the quirk of storing slideFromLeft under the open-as-push key. Any other callers or tests that read `.extras` or `.params` still need a look and must switch to `arguments`. Tests should confirm that each route's `arguments` still holds every key, null entries included, with the same defaults.